Each fragment in this code base declares its log tag under its own numbered field name: TAG63 in JFYRecFragment, and TAG80, TAG99, TAG37 and so on in the other fragments. The numbers mean nothing. They make the code harder to read and grep, and they make copying logging code between fragments clumsy. Some methods even shadow the field with a local String TAG that points back at the numbered one. Every fragment should name its log tag TAG, the plain Android convention. Log output, including the tag text, must stay exactly as it is now.

Right now JFYRecFragment declares a private static final String TAG63 set from JFYRecFragment.class.getSimpleName(). Every Log.e call in the class uses it: onLoaderReset in the API loader callbacks, hideControlButtons, initMenuItem, bindSongList's size and duplicate report, the six-line jfyRec dump in updateCoverImages, the cache-hit branch, and updateFragmentView. Three more methods, onMenuItemClick, onOptionsItemSelected and onPrepareOptionsMenu, each declare a local String TAG = JFYRecFragment.TAG63 and log through that local. The numeric suffix has no meaning that I can see. The same pattern shows up in PlaylistInfoFragment (TAG80), UpdatePlaylistFragment (TAG99) and AllMySongAlbumInfoFragment (TAG37), so I'm treating this as a naming cleanup across the fragments.

The fix is to rename the field to TAG in each class and update every reference. The value stays getSimpleName(), so the tag string in logcat doesn't change. I considered moving a shared TAG up into RecyclerViewFragment, but getSimpleName() on the base class would return the wrong name. Using getClass() instead would make the tag an instance value, so it could no longer be a static constant. A private static final TAG in each class is the simplest option and matches Android convention.

The awkward part is the three menu methods. After the rename, each one's local would read String TAG = JFYRecFragment.TAG. The local shadows the field, and the qualified name still resolves to the static field, so this compiles and logs the same string. Dropping the locals would be tidier. I'll keep them for now so the change stays a pure rename and doesn't also restructure those methods. They are redundant and could go in a later pass. I need to make sure I don't write String TAG = TAG, which would refer to the uninitialized local and fail to compile. The explicit class qualifier avoids that.

Other files have to change the same way: PlaylistInfoFragment, UpdatePlaylistFragment, AllMySongAlbumInfoFragment and, probably, further fragments with their own numbered tags. I'll search the project for `TAG[0-9]+` so I catch every declaration and reference. The fields are private, so nothing outside each class should refer to them. A stray external use would show up as a compile error, not a silent change. Some fragment may already declare a TAG field, or a subclass may see an inherited one. That needs checking, but a private field in each class shouldn't clash with anything.

Behaviour doesn't change. The log messages, their order and their tag strings all stay the same, and no control flow is touched: hideControlButtons, the cache check in front of the loader start, updateJFYRecInfo running before updateCoverImages, and so on. I'm only renaming an identifier, so there's no risk of reordering side effects.

There's no behaviour to test beyond the build itself. A clean compile with no remaining `TAG` followed by digits anywhere in the source tree is the main check. If there is instrumentation or a logcat-based check, it should confirm that the tag each fragment emits is still its simple class name, such as "JFYRecFragment" for the menu-click and updateFragmentView logs. That also confirms the shadowing locals still resolve to the same value.